The geofence transition service and the push service pass the serialized offers request through an intent extra whose key is typed out as a raw string literal in both places. A typo in either one silently drops the request. The key should be defined once and shared by both sides.

Right now GeofenceTransitionsIntentService serializes the GFetchMyOffersRequest with Gson and puts it on an intent for GeofencePushService under the literal key "requestString". GeofencePushService.onStartCommand reads it back with getStringExtra("requestString"). The two literals have to match exactly. If they drift apart, getStringExtra returns null, the service skips the work, and nothing reports the failure. I want one constant, REQUEST_STRING, in the app's shared GConstants class, and both the producer and the consumer reference it. I'm not declaring the key as a field on one of the two services because that couples them, and GConstants is probably where the project already keeps its shared keys.

Both call sites have to change together. The sender needs a new import of GConstants, and the receiver needs GConstants available too. I'll keep the constant's value as "requestString" so any intents already in flight still resolve during an upgrade. The null check on the extra stays as it is. A test should start GeofencePushService with an intent built the same way the transition service builds it and check that the extra is found and not null.